The conversation screen's view model can't be driven by the screen, the dialogs or tests. Its state streams are anonymous numbered mappings, so nobody can tell which stream means loading, the badge, selection mode or the send-button mode. Entering selection mode can crash because the selection it reads is never filled. Sending always inserts the draft as-is, so a delayed send or a message from the other side or a group member isn't possible. Screenshots can't be saved. The screen needs clearly named states and actions it can bind to.

Today `ConversationViewModel` builds almost everything through `LiveDataMapper.map(n, events)` with magic indices 22 to 29, and `shared` comes from `ConversationSwitchMapper(this, 22)`. From inside this class I can't see what any of these streams yields, and a binding or a Java test has no meaningful name to reach for. `currentMessage` starts as null, so the compose state has nothing to inspect until something assigns it. `toggleSelection` dereferences `selection!!.items`, and nothing in the class ever assigns `selection`, so it probably throws on first use. When a chat loads, `currentChat` gets the whole object returned by `getChat`. Everywhere else that result is treated as a `ConversationInfoModel` carrying `chatInfo.chatModel`, so that assignment stores the wrong thing.

I want plain Kotlin `map` and `switchMap` over `events`, `messageLiveData` and `loadingLiveData`, each under a name that says what it means. `loading` is true on a `LoadingEvent`. The badge count and `chatModel` come from the `ConversationInfoModel` inside a `Success`. `actionMode` follows its `isPinned`. The compose state is driven by the message type: voice mode when there is nothing to send, a panel for a sticker, sharing for images. `composeMode` marks a save in progress. Title and subtitle come from the chat model. The `getTitle()` and `getSubtitle()` overrides follow the function form that `EditMessageViewModel` now uses against `BaseViewModel`. The `uistate` imports move to `result`, with `ChatListRefresh` aliased as `Idle`, much as `ChatListViewModel` aliases it as `IdleState`. I'm not keeping the indexed mappers: hiding meaning behind integers is the problem itself.

Several callers are Java, such as the Robolectric extras test and probably the task classes. They need field access, so the exposed LiveData and the mutable state get `@JvmField`. `messageUseCase` becomes public and `prankApp` gets a getter, so that `SaveMessageTask` can read them. Saving moves into that task, which receives `loadMessages`' flag and model. That way a delayed send and a message picked for the other side or a group member go through one path. `sendMessage()` passes false and null, and `onChatPicked` forwards its `isReceived` and member. The `LoadingEvent`/`Idle` bracket around the save stays as it is.

For selection, the conversation's own `messages` become the source, held in a new `chatInfo` next to `currentChat`, which now takes `chat.chatInfo.chatModel`. After `updateSelection`, each item's `selected` is set only when selection mode is on, a message was given, and the ids match. Turning the mode off therefore clears everything. I then re-post `Success(chatInfo)` with `isPinned` matching the mode and `isSelected` reset, so `actionMode` redraws. `chatLiveData` now carries a changed `Message` rather than a chat, to redraw one row. The editing helpers are thin names over `toggleSelection`. Because the cast of `messages` to `List<Message>` is unchecked, I'll suppress the warning.

`hasContent` is null-safe. A null message or null type counts as empty. Text needs non-empty text. Audio, image and sticker always count. Any other type counts as empty, which leaves voice mode on. `currentMessage` starts as a fresh `Message()`, so compose logic always has an object to work with. `capture` collects the photo use case's flow for the bitmap with the "Fun-Prank-Im" name into `pendingLiveData`, and the screen reacts to a success path or an error.

Tests should check these things. Loading a chat sets `currentChat` to the inner chat model and fills the badge and title. Entering selection with a message marks only that message and turns `actionMode` on, and leaving clears every flag. `voiceMode` flips once text is typed. A save passes `composeMode` through true and back to false. A captured bitmap ends up as a `Success` in `pendingLiveData`. The screen and its binding still need a look so they use the new names.